On the community detail screen, switching between the workout leaderboard, friends and mutual friends tabs sometimes shows the wrong list, or hides the loader and progress bar at the wrong time. This happens when a response for another tab arrives late. Only the currently selected tab's data should affect the screen.

Today `typeAPI` appears to track the selected tab, with 0 probably meaning workout and 1 friends. The `linearMutual` click handler also sets it to 1, though, so mutual friends can't be told apart from friends. I read mutual as 2 and fix the click handler to set that. The three observers, `getLeaderboardWorkoutResponse`, `getLeaderboardFriendListResponse` and `getLeaderboardMutualFriendResponse`, each act on every emission without checking the tab. They hide the loader, hide `pbWorkout` and fill the list, so a slow earlier request can overwrite the current tab or stop the spinner early.

The smallest fix is an early return at the top of each observer when `typeAPI` doesn't match its tab. Cancelling in-flight requests in the view model might be cleaner, but it touches code I haven't checked. A skipped response leaves the loader as it is, which is right because the active request still owns it. LiveData replays its last value on re-observe, and the guard filters that replay too. I still need to check that the friend handler really sets 1 and that workout is 0 by default. A test should switch from friends to mutual, deliver the friends response late, and assert the mutual list and loader state stay unchanged.